The clear-sky model overstates how much sun reaches the panels. The direct-irradiance line is meant to be Hottel/Meinel's 1.353 · 0.7^(AM^0.678). Instead it raises 0.7^AM to the power 0.678, so with the sun overhead it reports about 1.062 kW/m² where it should report about 0.947. The near-horizon refraction polynomial is also missing its linear term, which shifts the corrected sun elevation around sunrise and sunset. Both formulas should match the published models wherever they are computed. Every tilt, energy and power figure the app shows depends on them.

In this activity the hourly loop refracts the solar elevation with a piecewise model. For elevations above -0.575 and up to 5 degrees, the current polynomial is 1735 + e·(103.4 + e·(-12.79 + e·0.711)) arcseconds. The standard form has a -518.2 coefficient on the linear term, and every later coefficient sits one power higher. As written, the code applies 103.4 to e, -12.79 to e² and 0.711 to e³. That is a missing nesting level, not a wrong constant. I will add the -518.2 level and keep the remaining coefficients unchanged. The other branches and the final sum into solarElevCorrectedDEG stay as they are.

The irradiance line has a similar misplaced exponent. It computes Math.pow(Math.pow(0.7, AM), 0.678), which is 0.7^(0.678·AM). The model calls for 0.7^(AM^0.678), with AM = 1/cos(zenith). The existing comment documents the wrong behaviour: it gives 1.062 kW/m² overhead and 0.834 at 30 degrees elevation. With the fix these become about 0.947 and 0.765, and I will rewrite the comment to state the correct formula and values. A simpler-looking option is to scale the result down, but that would not fix how the curve bends with air mass. Only moving the exponent reproduces the model at every elevation. The solarElevCorrectedDEG > 0 guard and the cosine-of-incidence factor that follows are unchanged.

The same two expressions are probably duplicated in CurrentDActivity and in two places in PowerSimActivity, one of which has its own "≈ 1.06" comment. They need the same fix, or the screens will disagree with each other. Tests built on the old numbers will shift. The optimal daily tilt in the southern-summer case can move by a degree, and the uncapped power in the clipping test drops. That test's inverter limit may then need lowering so it still clips. A test should pin the overhead value near 0.947 kW/m² and check one near-horizon elevation against the full polynomial.